The plans screen binding doesn't meet the data-binding base class's contract. Its full-rebind method has a name the framework doesn't use, and it lacks the variable-setting and field-change hooks. Every layout binding should match that contract so the framework can drive it normally.

Today the PlansBinding constructor ends by calling markAllDirty, which sets mDirtyFlags to 1 inside a synchronized block. The class has no setVariable or onFieldChange override. ViewDataBinding probably declares invalidateAll, setVariable and onFieldChange as the methods a binding must supply, so the class doesn't line up with its base. I'll rename markAllDirty to invalidateAll and keep its body, so the flag reset stays the same. The constructor will call it under the new name. I could leave markAllDirty and add a delegating invalidateAll, but that keeps two names for one action, so a plain rename is cleaner.

This layout binds no variables and observes no fields. So setVariable returns false for every id, and onFieldChange returns false. The other bindings, such as Meals, Splash, Stats and MainTabs, need the same treatment. Any remaining callers of markAllDirty need a look. A test should check two things: setVariable rejects arbitrary ids, and invalidateAll followed by executePendingBindings runs cleanly.